The patient-tag "add patients" screen talks to its pull-to-refresh layout only through single-letter methods (a, b) and listener types with unclear names (j_2, e_2). Nobody can tell from reading it which callback is refresh and which is load-more, or which spinner gets stopped after a page arrives. The screen should use the refresh library's descriptive API, the same as the other patient screens. Pull-down must refresh the list, pull-up must load the next page, and each must stop its own indicator when its data arrives.

Right now the activity registers an anonymous e_2 with refreshLayout.a(...). Its a(j_2) override calls refreshPatients and its b(j_2) override calls loadMorePatients. onLoadMoreSuccess appends items and calls refreshLayout.b(), and onRefreshSuccess replaces items and calls refreshLayout.a(). With names like these, I can't check that the pairing is right. The neighbouring patient screens use the same letters in different places. In the search screen, b() follows a refresh and a() follows a load-more, so the letters give no reliable meaning. I'll decide each call from what its method is for, not from the old letter.

I'll import RefreshLayout and OnRefreshLoadMoreListener, register through setOnRefreshLoadMoreListener, and implement onRefresh and onLoadMore. onRefresh goes to refreshPatients and onLoadMore goes to loadMorePatients, as before. onRefreshSuccess ends with finishRefresh and onLoadMoreSuccess ends with finishLoadMore. I could keep the letter calls and just add comments, but that still leaves the mapping unreadable. Moving every patient screen to the named API removes the doubt in one consistent way.

The confirm button calls adapter.getSelectedPatientIds(). I'll switch it to getCheckedIds(), which is probably the adapter's current name for the selected-ids accessor. I still need to check that in the adapter and any other callers before building. The button still passes the current selection straight to addPatients, and I'm not changing that here. A test should pin down four things: pulling down triggers refreshPatients, pulling up triggers loadMorePatients, a refresh result stops only the refresh indicator, and a load-more result stops only the load-more indicator.